The business car list screen has three related faults. It crashes when the nearby outlets lookup comes back empty. It treats a failed location fix as if it were a real position. And after the time picker's date wheel is refreshed, the hour and minute wheels can show wrong values. The screen should stay usable when no outlets are found, keeping whatever pickup and return outlets it already has. It should only use a location that was actually obtained. The picker's hour, minute and selected time should follow the intended 8:40 setting.

In showReturnOutlets the code stores the list and then calls takeOutletsList.get(0) without checking its size. The comment there already admits this throws IndexOutOfBoundsException on an empty list. I want to do the default-outlet work only when the list is non-empty: take the first entry's id and name, then call resetRetOutlets. If the list is empty, takeOutletsId and takeOutletsName keep their previous values. The adapter rebuild below still runs with the empty list, which seems right, because the list display should reflect an empty result.

In the location callback the guard only checks that location is non-null. A location object with a non-zero error code probably carries zero or stale coordinates. Those would be written into latitude and longitude and then fed into loadNearbyOutlets, which gives nonsense distances. Requiring getErrorCode() == 0 keeps the failure case on whatever path the code takes when location is null. That path still needs a look to confirm it does something sensible, such as showing an error rather than doing nothing.

In the time picker branch, calendar2 is set to 08:40:00 and then passed to getDateList, getHourData, getMinData and setSelectedTime in turn. I suspect getDateList changes the calendar it receives, which would shift the hour and minute seen by the later calls. Passing a clone to getDateList isolates it without changing its signature or touching other callers. The other calls keep the original calendar2 and should read it as set. I should confirm whether getHourData or getMinData also mutate their argument.

Tests should cover three cases. An empty outlets list must not crash and must leave the existing outlet ids unchanged. A location with a non-zero error code must leave latitude and longitude as they were. After the picker refresh, the selected time must be 8:40.